Calls over the method channel can leave the Dart side waiting forever. A per-device method with an unknown or already freed device_id gets no answer. Allocating an ID that already exists gets no answer either, and neither does a method name the bridge does not know. Each of these should get a clear reply: an error naming the device ID, or a not-implemented response. Voice detection has problems too. Stopping quickly and starting again can leave two recording threads on one recorder. A silent buffer reports a huge negative level. Stopping when nothing was started crashes.

The handler sends every call through a chain of string comparisons. In each per-device branch, a missing entry in `devices` makes the branch `return` without touching `result`. `allocate_device` does the same when the ID is already in the map. The final else only logs "method miss". Flutter's `MethodChannel.Result` expects exactly one of success, error or notImplemented per call. If none arrives, the Dart future never completes, and the caller cannot tell a stale ID from a slow native call. So the code and comments saying the caller gets nothing describe the bug.

The fix for the channel is mechanical. Before each early `return`, I call `result.error` with a fixed code and the device ID as the message. I use "device_exists" for the duplicate allocate and "no_device" everywhere else. The unknown-method branch calls `result.notImplemented()`. I keep the existing order in `free_device`: the entry leaves the map before the native free, so a second free now gets "no_device" instead of silence. The Kotlin `ChannelHandler` has the same lookups and needs the same treatment, with `reply.b` in place of the bare `return`. Both paths should then answer identically. The device_id lookup itself stays as it is, including the `toString` on the argument.

The recorder problem comes from the thread reading the field `mAudioRecord` on every pass. The loop is controlled only by `isGetVoiceRun`. Suppose stop and start happen close together: the flag goes false and back to true before the old thread checks it. The old thread keeps running, now reading from the new recorder. When it finally exits, it stops and releases that new recorder and nulls the field under the new thread. I could join the old thread in stopRecord or add a generation counter. The code already points to something simpler. I capture the recorder in a final local and let the thread use only that. The loop runs while the flag is set and the field still refers to that same recorder. `stopRecord` stops the recorder only if the field is non-null, then clears the field. That covers the case where startRecord returned early. Clearing the field also ends the thread even if a new start flips the flag back. The thread then stops and releases its own recorder and no longer touches the field.

There are two level bugs in the same loop. The sum runs over `buffer.length` even though `read` returns `r`. So a short read mixes in stale samples, and a zero or negative return divides by zero or by an error code. I sum only the first `r` samples and skip the pass entirely when `r <= 0`, so the last `db` value stands. For silence, `log10(0)` gives -Infinity, and the int cast turns that into Integer.MIN_VALUE. Clamping the mean to at least 1 makes silence read 0 dB. It leaves a mean of 10000 at 40 dB.

Edge cases to keep in mind: calling stop twice must stay harmless; a start with no prior stop replaces the field, so the old thread exits; the per-sample square still fits in an int, as the comment already notes.

Tests should pin down several things. They should check the error strings for a duplicate allocate, for a freed ID, for an unknown ID on set_volume and update, and the not-implemented reply, with no extra device event on the duplicate. After a quick stop and start, exactly one thread whose class is nested in the bridge should be alive. The test that starts detection should also stop it, so no recorder thread leaks into later tests.